The navigation drawer class keeps the drawer's ListView as an instance field, but the list is only needed while the drawer is being set up. The field should go and the list should be scoped to setup, so the class holds only state it actually uses. How the drawer behaves must not change.

In DelphiNavigationDrawer the ListView is stored in the drawerList field. During setup it is looked up from drawerLayout by R.id.obu__navdrawer_list, given an EntryAdapter over the entries, set to single-choice mode and given an item click listener. The field exists only to carry the list through those setup calls. Removing it and declaring a local ListView in the setup method makes the scope clear and leaves one less piece of state living as long as the object.

The other way would be to keep the field in case later code wants the list, for example to update the checked item. Before removing it I need to check that nothing else in the class reads drawerList. The click listener is an anonymous class, and it would still compile against the local as long as it uses the callback's parameters or other fields. No test should be needed for behaviour, since nothing functional changes. Compiling the project and running the existing UI tests covers it.